The face size calculator exposes two calculations under one overloaded name: one based on image width and height, one based on a single size. At call sites it is unclear which one runs. The variants should have distinct names so each caller's choice is explicit, with no change in results.

Right now `configureTrackParams` calls `FaceSizeCalculator.computeSizeRange` with the face handler, the raw image width and height, and `minFaceRatio` and `maxFaceRatio`. It then writes the pair's first and second values into `TRACK_MIN_OBJECT_SIZE` and `TRACK_MAX_OBJECT_SIZE`. The verifier calls a different overload of the same name with the face engine, the image width and the two ratios. Both calls share a name and differ only in arity, so a reader has to count arguments to know which calculation is used. Adding or removing one argument during an edit could quietly switch to the other variant.

I'm renaming the overloads rather than adding comments, because the call itself should say what it computes. The tracker should use the variant that takes width and height, and its arguments and the way it applies the parameters stay exactly as they are. The calculator and every caller need updating in the same change. The verifier is also moving from `FaceEngine.getInstance()` to `FaceHandlerFactory.getInstance()`, and other callers probably need a look for the same shift. A test should pin down that the tracker's min and max object sizes for a given image size and ratio pair match what they were before the rename. It should also check that the single-size variant still returns the same range as the old overload.